Map overlays for an action can land on the wrong floor, or fail to appear on the right one. In MultiModeAction, a dropped pin (mode 0) or a route way (mode 1) is drawn or cleared only when its floor matches a floor value held in shared map state. That value may not be the floor this fragment's floorplan actually shows. The same mismatch leads mode 1 to dismiss itself on a floor change when it shouldn't, or to stay when it should go. Overlays and dismissal should follow the floor the fragment is displaying.

Today MultiModeAction compares against mapState.currentFloor in three places. The first is when it starts listening, where mode 0 sets the pin's MapMarker and mode 1 sets a RouteOverlay. The second is stopListening, which clears the same overlay level under the same test. The third is the floor-change callback, where mode 1 dismisses when the reported floor differs. The fragment, being an ActionHostFragment, has its own floorplan with a floor, and that floorplan is what gets rendered. When the global state and the floorplan drift apart, the marker goes onto a map showing another floor, or it is skipped. Worse, it can be set under one floor value and then tested against a different one on stop, which leaves a stale CURRENT_LOCATION overlay behind.

I'll replace every mapState.currentFloor comparison with floorplan.floor. That keeps the set and clear guards identical, which the comments here require: the marker is cleared "under the same test" it was set. I'm not adding a separate "was set" flag, because the symmetric guard is the existing design. The related fragments (LocationIxroBex, MapItemIxroBex, EventsOrDevicesLayer) get the same switch away from global state or FloorDefaults.DEFAULT, so they all agree. ServerCalendarClickListener moves to owner.rootView in the same pass.

One edge case needs a look: floorplan.floor changing between start and stop would break the symmetry. It's probably fixed per fragment, but I should check. Tests should cover three things. Mode 0 and mode 1 set and clear overlays only when the item's floor equals floorplan.floor. Nothing is set for other floors. Mode 1 dismisses exactly when the reported floor differs from floorplan.floor.